The fragment's wiring builds a ContextHolder with two dependencies followed by typed nulls, but it uses null orders that no ContextHolder constructor accepts, so the code does not compile. Every order it uses should resolve, and each should keep its two dependencies.

Today ContextHolder has a five-argument constructor of the form (Object, Object, char[], byte[], char[]). It stores stateProvider and source in dependencies and ignores the three arrays. The wiring probably chooses among same-arity forms by the types of the trailing nulls it passes. Calls whose nulls run byte[], char[], byte[] or byte[], byte[], char[] have nothing to bind to. I am adding one constructor for each of those two orders. Each stores only first and second, exactly as the existing form does, because the arrays only steer overload choice and carry no data.

I prefer this to changing the call sites. The generated-style wiring expects these exact shapes, and loosening the trailing parameters to Object would make the calls ambiguous. I add a short comment saying that the null order is what selects the constructor. A test should call each form with two objects and typed nulls, then check that dependencies holds exactly those two objects, in order.